The torrent list gets each torrent's state from the engine inside the row binding. That state has no real size and no progress from the pieces on disk, so list rows can disagree with what the detail screen shows for the same torrent. The list should show each torrent's size and progress the same way the detail screen does. Reading that data must not block the main thread.

Right now reload() passes db.torrentDao().getAllTorrents() straight to the adapter on the main thread. Each Holder.bind then calls TorrentEngine.getInstance().getInfo(torrent, 0), passing 0 where the detail path passes meta.e. The detail path in DetailTorrentViewModel.load also counts the pieces from checkPieces into piecesHave and works out receivedBytes and progress. So the list gets neither the size nor the progress. Doing that work in bind would mean reading metainfo and checking pieces on disk for every row as it scrolls, on the main thread, which is far too heavy.

So I pull the size-and-progress logic out into a static state helper on DetailTorrentViewModel, plus an overload that reads the metainfo and checks the pieces from a Context and a Torrent. The detail screen and the list then share one calculation. In reload() I read the torrents and compute every state on MainApplication.WORKER, then post back through mainHandler. I check binding again before setItems, because the view may be destroyed while the worker runs. I grab the application context up front, since requireContext() would be unsafe once the fragment detaches. The adapter now takes a parallel list of states in the same order as the torrents, and bind takes the info as an argument. A test should check that a partly downloaded torrent shows the same progress in the list and in the detail screen, and that a metainfo with zero pieces keeps the engine's default progress.